The text-translate activity, and the other Android classes alongside it, lean on a set of small in-house helpers for things the Kotlin standard library already offers. Among them are a two-value holder that forces casts on every read, string trimming and searching, equality checks, map building and stream copying. Drop these duplicates and use the stdlib equivalents directly, keeping behaviour identical. That leaves less bespoke code to maintain, and credential reads become typed so casts on them disappear.

Right now `readAuthCreds` in `TextTranslateActivity` pulls `token` and `apiBase` from the "shared_auth" preferences. It returns them wrapped in a `ValuePair`, or null if either one is missing, and `startTranslation` then casts `auth.first` and `auth.second` to String. On the intent side, the incoming text goes through `StringHelpers.trimmed(...).toString()`. The stdlib already covers both jobs. `kotlin.Pair<String, String>` gives typed `getFirst()`/`getSecond()`, so the casts go away, and `StringsKt.trim(CharSequence)` trims. The replacements are direct, and I keep the null-return contract and the early return in `startTranslation` exactly as they are. For trimming, I still call `.toString()` on the result because `trim` returns a CharSequence. The null check on `text` happens before trimming, so a null text falls through to the existing `""` default path unchanged. I'm assuming `trim` strips the same characters `trimmed` did, and I should check the old helper to confirm that.

The same sweep touches other classes. MainActivity moves to `Intrinsics.areEqual`, `substringAfterLast`, `contains(..., false)`, `ByteStreamsKt.copyTo` with `DEFAULT_BUFFER_SIZE`, and `MapsKt.mapOf`. `DEFAULT_BUFFER_SIZE` should equal the 8192 currently passed, but I'll verify that. Imports need updating in every file, and I need to grep for any remaining users of the old helpers before they can be deleted. A test should show three things: missing `token` or `apiBase` still skips translation, whitespace around shared text is stripped, and the result map keys stay "path" and "name".